The "Einlieferungsliste Teilleistungen Infopost" form, produced for national Infopost partial-service orders, comes out as an empty standard letter page. It should show the customer delivery list for the national Infopost positions: count, weight and rates per format. The post office relies on those figures at handover.

Today InfopostPagesForm extends AbstractStandardBriefForm and, in createTarget, returns a plain StandardBriefDocument. So the PDF is just a letter frame with none of the position data filled in. The other delivery-list forms probably already have a shared base, DeliveryListCustomer, that writes the customer delivery list lines from the TeilleistungenContext. Making this form extend that base reuses the existing filling logic instead of copying field mapping into a new StandardBriefDocument subclass. That also lets me drop createTarget and the StandardBriefDocument import.

The constructor and the isAvailable check on context.hasInfopostPages() stay unchanged. I still need to confirm that DeliveryListCustomer picks the national Infopost positions rather than every position in the shipment. A test should build an INFOPOST_NATIONAL project with a BZE order and one STANDARD position of quantity 1200 and weight 18. It should then pick the main form whose name starts with "Einlieferungsliste Teilleistungen Infopost", render it, and check that the PDF text contains "1.200" and "18,000".